On the apply-to-withdraw screen, typing something that is not yet a number into the amount field, such as a lone ".", crashes the app. Both the live 10000 cap and the submit button call Float.parseFloat without guarding. The field should simply tolerate incomplete input while typing. On submit, a non-number should get the same "请输入金额" prompt as an empty field.

Right now afterTextChanged in MyApplyTakeMoneyActivity skips only the empty string and then calls Float.parseFloat. The submit handler also parses the field after its empty check. The field probably accepts decimal input, so "." (or similar partial text) can get through. parseFloat then throws NumberFormatException, which is uncaught, and the activity crashes. I could try to validate the text with a pattern before parsing, but what counts as a valid float prefix is fiddly. Letting parseFloat decide and catching the exception is simpler and matches exactly what would have crashed.

In the watcher, a non-number is left untouched with no toast. The user is still typing, and submit handles it later. In the submit handler, I reuse the "请输入金额" toast and return before the under-100 check. The setText("10000") re-entry path stays as it is, because 10000 is not above the cap. TakeMoneyActivity has the same two parse sites and needs the same guard. A test should type "." and then confirm both that nothing throws and that submitting shows "请输入金额". It should also check that 12000 still becomes 10000.